The express summary step writes the generated omconfig commands to a file named by `outputFileName`. If that name contains directory parts, the file is created wherever those parts point. It should always be created under its bare file name only, so output never lands outside the expected place.

Right now `FileOutputStream` receives `outputFileName` exactly as given, so any directory components pass straight through to where the commands are written. The value probably comes from the plugin's inputs, but I still need to check its source. The smallest fix is to wrap the name in a `File` and open only `getName()`. That drops everything before the last separator and leaves the file in the process's working directory. I could instead reject such names or resolve them against a fixed base directory, but stripping keeps callers working and changes no control flow. Plain names behave exactly as before.

There are a few edge cases. A name that is only a separator, or an empty name, gives an empty base name, so opening fails. That throws inside the existing `try`, which probably handles it. Any later code that reads or reports the file by the full `outputFileName` would now refer to a different path, so I need to check for that. I also have to add the `java.io.File` import.

A test should check three things. A name with leading directories produces a file with just the base name in the working directory. Nothing is written at the original path. A plain name produces the same file as before.